This screen still declares its views and click handlers with the old view-binding annotations, and it passes the resource id through a `value` attribute while most screens already pass it as `id`. The rest of the app is moving to a single renamed binding library. This screen needs to follow, or its views and its back and sort buttons stop binding once the old annotations go away.

Today the activity marks its fields (tvSort, tvLoai, tvNoteOpen, tvNoteGia, recyclerViewSelectAccount, layButton and the two header toolbars) with @ViewId(value = R.id...). It marks the back and sort handlers with @OnViewClick(value = ...). Some other classes use the same annotations with an `id` attribute instead. Across the project the binder is being renamed: ViewBinder.instance.bind(...) becomes ViewInjector.instance.inject(...), and the field and click annotations are renamed with it, so this file has to switch. I keep the field declarations, visibility and handler bodies (Loai calling onBackPressed, Sort toggling) exactly as they are. Only the annotation names change, and the attribute becomes `id` to match the new annotations.

This file has to move in the same step as the others. The injector probably finds fields by their annotation at runtime. A leftover old annotation might still compile if the old type survives somewhere, but nothing would bind it, and that would show up later as a null view or a dead button, not as a build error. The import block here still needs a look so that it points at the new annotation types. A test should open this screen and check that every annotated view is non-null. It should also check that tapping btnBack goes back and that tapping tvSort with a non-empty account list reorders it.